The app identity test in the resources test class asks the package manager for application info using a bare integer flag, 128. Readers cannot tell what that number requests. The test should say plainly that it asks for metadata, so it reads clearly and survives later edits.

In appIdentity, the test calls getApplicationInfo on the app's package manager with the package name and the literal 128. It then checks labelRes, icon and theme against R.string.app_name, R.drawable.app_icon and R.style.UnityThemeSelector. The literal works, but it hides intent. The Android constant for metadata, PackageManager.GET_META_DATA, names the same request, so I use it. Using the named constant changes readability, not what the test asserts. The three assertions stay exactly as they are.

To reach PackageManager, I need android.content.pm imported. Of the android packages, the file currently imports only android.app.Application. I switch both imports to wildcards, android.app.* and android.content.pm.*, matching the org.robolectric.* style already in the file. I should check that no class name in those packages clashes with another name in the test. Nothing new needs pinning down in the test; it should simply pass as before under Robolectric.